Converting an XML request into a dynamic object fails in two places. An element field written as an empty element, for example <name/>, crashes because it has no text child. An UPDATE that names list rows fails when the base object has no list of that name. The empty element should read as an empty string, and the missing list should count as "no matching row" so the usual UPADD, DELETE and DEFAULT handling applies.

In the field-reading path, an ELEMENT_NODE field takes its value by casting nodeInRequest.getFirstChild() to Text and calling getData(). An empty element has no first child, so this fails with a null pointer. I treat a null first child as the empty string. That matches what an empty element means, and a required field is still present. Attributes keep reading through Attr.getValue(), which does not change. A test should check that <field/> yields "" and that an element with text still yields that text.

In the list-body path, an UPDATE whose row action is not ADD calls searchRow(rowSearchHandle, listToReadFrom). When the base object has no list of that name, listToReadFrom is null, and searchRow throws on rows.size(). I could make searchRow tolerate null, but it is simpler to guard at this call and treat the null list as index -1. That sends the row into the existing branches: UPADD becomes ADD, and DELETE or DEFAULT reports its normal no-match error. Tests should cover UPADD, DELETE and DEFAULT against a base object with no such list. It is also worth checking whether the code after the ADD branch then writes into a null list.